The content list repeats its items when the list screen is opened again, or after another screen has already loaded the config. Each bonus entry should show up only once, however many times the loaded config is applied, so users don't see duplicate entries.

Right now, in ContentListActivity's onComplete, the bonus entries from config.getBonus() get added to ContentLoader.contentArrayList with addAll. That list is a static shared across screens, and nothing clears it first, so every completed load stacks the same entries on top of whatever is already there. MainActivity's callback does the same thing. A re-created list screen, or one opened after MainActivity has loaded, therefore lists the items twice or more. I'll clear the list just before refilling it in both callbacks. The other option would be to skip refilling when the list isn't empty, but then a fresh config could never replace stale entries.

At the same time, the config type is becoming AppConfig everywhere. The field and callback signatures in this activity have to follow ContentLoader.Callback. A test should launch the app, let the loader complete more than once, and pin down that contentArrayList holds exactly the bonus entries once and the recycler shows no duplicates.